The local-book bridge that serves EPUB images and EPUB, PDF and UMD covers to the reader calls its own file readers from the book feature's impl package. The readers the app actually uses for these formats live elsewhere and expect the book record of the upload tables, not the reader's book model. The bridge should delegate to those shared readers so that covers and EPUB images come from one working implementation. It should also report honestly that an EPUB image may be missing, instead of promising a stream that may not exist.

Today LocalBookPlatformPortImpl imports EpubFile, LocalBook, PdfFile and UmdFile from feature.book.impl.localbook. Each ensure*Cover method calls upBookInfo on the reader's Book, then returns LocalBook.getCoverPath(book.bookUrl). openEpubImageStream hands back EpubFile.getImage(book, imagePath) as a non-null InputStream. I want the bridge to use the app's readers: EpubFile, LocalBook and UmdFile under utils.localBook, and PdfFile under model.localBook. Their upBookInfo takes db.entity.Book, and their EpubFile.getImage can return null.

The readers need an entity, so I convert at the edge. A private extension, Book.toInfoEntity, builds the entity from bookUrl, originName, coverUrl and type. I import the entity under the alias BookEntity so it doesn't clash with the core Book. The other option is to change the port interface or the callers to pass entities. That would leak the upload tables into the book feature's API, so the conversion belongs in this impl class. The return value stays as it is: each cover method still returns the path LocalBook.getCoverPath derives from the bookUrl. Whatever upBookInfo changes on the temporary entity is thrown away. That is fine only if the reader writes the cover file at that same path, which is probably true because both use the same LocalBook. The entity constructor also has to supply defaults for every field I don't pass, and I should confirm that.

For images, I let openEpubImageStream return InputStream?. An override can't widen a non-null return, so the declaration in LocalBookPlatformPort must allow null as well. Every caller of openEpubImageStream then has to handle the missing-image case, probably by skipping the image or showing a placeholder rather than crashing. I still need to check those callers, and check whether the old readers in the impl package have any other users or can go away. The LocalBookBootstrap constructor parameter stays as it is, unused.

Tests should pin down a few things. After ensureEpubCover, ensurePdfCover and ensureUmdCover, the returned path equals getCoverPath(bookUrl), and a cover file exists there for a sample file of each format. openEpubImageStream returns null for an image path that isn't in the EPUB and a readable stream for one that is. The entity passed to the readers carries the book's bookUrl, originName, coverUrl and type unchanged.